The socket message handlers are cluttered with one-shot local variables that only hold a stripped message before it is parsed, which makes short handlers harder to read. Also, the method that cancels an SBP payment has a name that starts with a Cyrillic letter, so it is easy to mistype and search for. I want these tidied up without changing any behaviour.

In `CashSocketListener`, the `SEND_ORDER` branch strips the prefix into a local `s`, then passes it to Gson to build an `Order`. The `GET_CHEK` branch does the same before `Integer.valueOf` feeds `kassa.setNum`. Each local is used exactly once, so I'll inline the `replaceAll` call into the consumer. `CookSocketListener` gets the same treatment for `str_posit_cook`. The work should be purely cosmetic. `replaceAll` still treats the constant as a regex, and a malformed number still throws from `Integer.valueOf`. I'm not fixing either of those here, and the order of side effects stays the same.

I also want the SBP cancel method name to be all Latin. Its first letter is currently Cyrillic. The caller in `BasketFragment` changes along with the declaration, and I still need to search the project for every other reference, because a missed one won't compile. Tests should confirm that a `SEND_ORDER` message still inserts a new order and updates an existing one. A `GET_CHEK` message should still set the kassa number and save it. A refund with SBP enabled should still go through the cancel path.